After copying the SiTef DLLs, the initialization rewrites a config file named "dll.bat", but the DLL folder holds that config as "dll.bat.txt". So the file is not found and initialization fails with an alert. The config under its actual name should be read and rewritten.

Right now, when `arquivosInexistentes` turns true because at least one DLL was copied on this run, `InicializaSitef` resolves "dll.bat" inside `folderToCopyDll`. It reads every line with `Files.readAllLines` and then reopens the file through a PrintWriter to write it back. If "dll.bat" is absent, the read throws an IOException that reaches the alert handler, and the rewrite never happens. The fix is to resolve "dll.bat.txt" instead, and to update the comment that names the file so it matches.

The read-before-truncate order should stay as it is, and so should the guard that rewrites only when DLLs were copied. Other code probably copies or ships this file under the old name, so the copy step and the packaged resources still need a look. A test should set up "dll.bat.txt" in the target folder, force at least one DLL copy, and check that the file's lines are rewritten and no error is raised.